When a published emergency fix lists the installed version, the app opens the force-update screen, but the main screen stays alive underneath it. Pressing back returns the user to a working main screen, which defeats the forced update. After redirecting to the force-update screen, no main screen should remain.

Today, when the listeners' emergency-fix set contains the current version, TriggerRegistrar starts ForceUpdateActivity from the hosting activity and stops there. The MainActivity that launched it stays on the back stack. The existing test only checks that the next started activity is ForceUpdateActivity, so it can't catch the leftover screen. The smallest fix is to call finish() on the activity right after startActivity in that branch. I prefer that over launch flags such as clearing the task, because it keeps the change local to the one decision point, and the non-blocking update dialog branch is left alone.

I'll add a test in MainActivityTest. It publishes a version that forces the update, using the same publish("99.0", "1.0") setup as the existing test, opens the activity, and asserts isFinishing(). The existing redirect assertion stays as it is. Since 1.0 is the manifest versionName, the emergency path is exercised.